In PlayerController, the field holding the VolumeMonitor is called utilityHandler, and its listener is called utilityListener. Neither name says what the object does, which makes the volume-tracking code harder to follow and maintain. Both should be named after volume monitoring, with no change in behaviour.

PlayerController builds a VolumeMonitor in its constructor from the context and a VolumeMonitor.VolumeListener. The listener's onVolumeChanged(volume, maxVolume) callback handles updates, and the timer task calls checkVolume() on the monitor every tick inside its try block. The field is utilityHandler and the listener is utilityListener. Those names look left over from a time when the class did more general work. Now it only watches volume, so the names mislead anyone reading the timer task or the constructor.

I'll rename them to volumeMonitor and volumeListener, the direct names for their types. I'm not changing the class itself or how the monitor is wired in. Both fields are private, so only this file uses them: the declaration, the construction in the constructor, the anonymous listener, and the checkVolume call. No other file needs to change. Behaviour stays identical, so there is nothing new to test. Compiling and running the existing volume-change path is enough.